A kill contract's mob NBT is written and read under the key "mobNBT" but not as "mobNbt", unlike the other camel-case keys such as "deliverToNbt". The key should be renamed to "mobNbt" in both places. Contracts should still save and reload with their mob NBT intact after a world reload.

Today KillContract's serialize writes this.mobNbt under "mobNBT", and ModContracts.deserializeContracts reads it back from "mobNBT". The round trip works, but the doc comment on deserializeContracts has to call out this one key as an exception. It is also the odd one out next to "deliverToNbt" in the same tag. Renaming it on only one side would be worse than leaving it. A missing string key reads back as an empty string, so the mob's NBT would vanish silently, with no error.

So I change the write in KillContract and the read in deserializeContracts together, and drop the "mobNBT" note from the comment. I still need to check whether anything else reads or writes "mobNBT", such as sync packets or other contract code. Saved data that still uses the old key probably loses its mob NBT on load unless I add a fallback, so that needs a decision. A test should serialize a kill contract with non-empty mob NBT, deserialize it, and assert the NBT comes back unchanged.